Refreshing flight status on the flight detail screen is unreliable. The flight parameter seems to reach the server encoded twice, so the query it describes is probably not the one that was signed. When the request fails, returns an empty body or returns a reply that cannot be parsed, the pages stay stuck in their loading state, and an unparseable reply can crash the screen. A refresh should send the flight query exactly once-encoded. Any failure should end loading on every page and keep showing the flight info already there.

In fetchFlightInfo's caller, the flight string is built from pipe-separated pieces such as "|4|1". It is passed through URLEncoder.encode before going into params under "flight". JsonNet.doGet encodes parameter values itself, so the value is encoded twice. Meanwhile the signature hashes the raw flight string plus NetUrl.flight_status_code. The server probably decodes once, gets a still-escaped string and can't match it to the signature. The fix is to put the raw string into params and let doGet do its single encoding. The existing signing comment, which says the request carries the URL-encoded form, stays true. I'll confirm in JsonNet that doGet really encodes every value before I rely on it, and I'll drop the now-unused URLEncoder import.

fetchFlightInfo returns null on a network exception or an empty body. When the body is non-empty it calls Util.parseData and goes straight to rs.allFlights, so a null Roots from a bad reply throws. onPostExecute skips everything on null, which leaves each fragment and adapter entry untouched. That leaves the pages showing loading indefinitely. I could add error handling to onPostExecute, but it is simpler to make fetchFlightInfo always return a list. I'll create the empty ArrayList up front and return it early when rs is null. Success keeps merging flights and addFlights into it. Then the existing loop over mIndex2Info runs on an empty list. Nothing matches, and each page should leave its loading state with the info it already had. The null check in onPostExecute can stay as a guard, and both comments need rewording to the new contract.

A test should check that params' "flight" value holds the unescaped pipe-separated string. It should also check that fetchFlightInfo returns an empty, non-null list for a thrown exception, an empty body and an unparseable body. Finally, onPostExecute with an empty list should clear loading on every page without changing its flight info.